The order type sheet currently shows a plain list with only each type's name. Users choosing an order type cannot see what the types mean, and there is no way to reach an explanation of them from the sheet. Show each order type as a tile with its label and the description the form supplies. Mark the current type as selected. Add a "more info" entry, using the existing order-type overview button text, that opens the explanations of the order types. Picking a type should still close the sheet and continue with that form type, as it does today.

Today `OrderTypeSheet` hands `SelectionSheet` the form types whose `type` maps to an `OrderType`. It labels each one through a cast back to `OrderFormType` and uses `currentType` as the initial selection. On a pick it dismisses the dialog and calls `onTypePressed` only when the selection is non-null. That generic sheet has no place for a description and no extra action. To show `typeDescription` and an info link, I want to switch to the tile-based sheet, `TileSelectionSheet` with `TileSelectionItem`, and drop the untyped casts. The sheet probably expects an `ArrayList`, so I build the list with `mapNotNull` and wrap it. Building it this way also keeps the existing rule that unmapped form types are left out.

A tile item carries a string key instead of the object itself. I use the raw `type` value as the key. On selection I find the first `OrderFormType` whose `type` equals that key. If two form types share a value, the first one wins. If none matches, `onTypePressed` is not called, but the dialog is still dismissed first, as before. The selected flag compares mapped `OrderType` values, not object equality with `currentType`. So when `currentType` is null, or its type does not map, no tile is checked. The more-info label uses `R.string.orderTypeOverviewButton`. Its click goes through `SheetActionLambda(dialog, controls, 5)`. I still need to confirm what action index 5 resolves to, and that `controls` reaches this composable and routes to the order-type explanations.

A test should check several things. Unmapped types are filtered out. Labels and descriptions come from the mapped type and the form data. Only the tile matching the current type is selected, and none is selected for a null current type. Selecting a tile dismisses the dialog and passes the matching form type, the first one when values repeat. The info label triggers the explanation action.